The startup announcement an application writes to its log (a welcome banner, the broker URI and the install directory) has no test, because it only works with a running platform. I want a test that pins its exact text so regressions show up.

HelperUtilities.getApplicationLogAnnouncement builds the banner for a given application name. It probably reads the install location from the running Eclipse platform and the broker URI from the instrument's JNDI configuration. ExampleHost now starts the framework the way a product launcher does, registering the extension registry and starting the app and platform activators. That should give the platform a real install area in tests, so I can check the announcement in InstrumentConfigurationTest. I still need to confirm that the class's @BeforeClass goes through ExampleHost.configure().

I won't hardcode a directory, because it depends on the machine and on where the build puts its jars. By default the install area is the folder holding the framework's jar, so I derive it from Equinox's code source and turn it into a URL with toURI().toURL(). That keeps the trailing slash the way the platform reports it. Lines are joined with ApplicationConstants.CR, not "\n", so the test works on every OS. The expected text uses "LOUI" as the application name and tcp://localhost:61616 as the broker URI, which is probably the example configuration's default. It checks the whole string: the three-line banner, a blank line, then the "--> Broker URI:" and "--> Directory:" lines.